The cart screen's stepper handling no longer builds against the atomic UI library. `GenericCartFragment` still uses the old stepper-holder interface and the old stepper-tracking call on `AtomicUiKit`, and the library no longer provides them in that form. The fragment should compile against the library's current API. Stepper increment and decrement should keep working, and stepper clicks should still be tracked.

Right now `handleStepperIncrementDecrement` only proceeds when `isStepper` is non-null and `snippetData` is both a `StepperDataHolder` and a `SnippetIdProvider`. It reads `snippetStepperData` to get the count and the click action. When a click action should fire, it calls `AtomicUiKit.trackingDataProvider?.trackStepperClick(stepperData)` before `handleClickAction`. Within this file, the library's stepper interface and its tracking entry point appear to have moved. Snippets that carry stepper data are now typed through `SnippetStepperHolder`, and click tracking goes through `AtomicUiKit.dataTrackerProvider?.trackClick`. So the plan is to switch the import and the `is` check to `SnippetStepperHolder`, and to route the tracking call through `dataTrackerProvider.trackClick` with the same `stepperData` argument.

I'm assuming `SnippetStepperHolder` still exposes `snippetStepperData` with `count` and `clickAction`. I also assume `trackClick` accepts the stepper data object. Both need a quick check in the library. The smart-cast on `snippetData` has to keep working for `id` and `snippetStepperData`. I'll keep the rest of the count and click logic unchanged. Other callers of the old names elsewhere in the project probably need the same update, so that still needs a search. A test should pin three things. A snippet implementing `SnippetStepperHolder` and `SnippetIdProvider` still increments and decrements the count. A null `isStepper` still does nothing. A triggered click action calls `trackClick` once and then `handleClickAction`.